The test for a successfully picked document never reads the document through the test content provider. It registers a canned "hello" stream with Robolectric's shadow resolver, so the bytes come from a stub and not from the provider the way a real document provider would serve them. I want that test to read real file content served by the test provider, so it checks the actual read path. It must still assert the name, MIME type, size and bytes. The other tests that hand in their own streams must keep working unchanged.

The test's `Documents` provider only answers `query`, returning a display name and a size (or null for "unknown") parsed from the URI. The bytes never come from it. The `pick` helper always calls `registerInputStream` on the shadow content resolver for the picked URI, so anything the channel reads through `openInputStream` is intercepted by Robolectric. That means the happy-path test, `aPickedDocumentComesBackWithItsNameMimeSizeAndBytes`, proves the channel can consume a stubbed stream. It does not prove the channel can read a document from a provider. If the read path ever goes through a file descriptor or anything else the shadow stub does not cover, this test would probably not notice.

I will give `Documents` an `openFile` override that opens, read-only, the file in the context's files dir named by the URI's last path segment. That keeps the URI scheme as it is: the size and name still come from the path, and the content now comes from a real file. I considered having the provider synthesize "hello" through a pipe. A file on disk is simpler, and each test can write whatever content it needs.

`pick` still has callers that pass their own stream for other cases. Rather than change all of them, I will let `content` be null and register the stream only when one is given. The happy-path test will write "hello" to report.pdf in the activity's files dir and then pass null. The activity and the provider probably share the same application files dir under Robolectric, but I should confirm that when the test runs. If the file is missing, `ParcelFileDescriptor.open` throws `FileNotFoundException`, which the override declares. The `mode` argument is ignored because the file is always opened read-only, which is all the channel should need.

The test should still pin the request code 4219 and the picker intent. It should also pin that the reply carries report.pdf, its MIME type, a size of 5 from the query, and exactly the bytes "hello" read through the provider. The class comment on `Documents` needs updating to say that content now comes from the files dir.